MainActivity carries dead code. The WebChromeClient's onProgressChanged reads the current URL into a local that nothing uses. The page-handling callback builds a full-size CoordinatorLayout.LayoutParams object and then drops it. The imports that exist only for these leftovers stay as well. This triggers lint and IDE warnings and suggests layout work that never happens. The class should lose this noise and behave exactly as it does now.

In onProgressChanged the override calls super and then assigns webView.getUrl() to currentqUrl. Nothing reads it, so I can delete the local and keep the super call. Further down, after the user-agent string is updated, a CoordinatorLayout.LayoutParams with MATCH_PARENT for both dimensions is created as p. It is never applied to any view, so removing it changes nothing at runtime. With both gone, the CoordinatorLayout and ViewGroup imports have no users left in this class and can go too. The compiler will flag any use I missed.

The name currentqUrl is still used in that later block's homeUrl check. The local I am removing is scoped to onProgressChanged, so that block probably has its own declaration or a field. I still need to check that before deleting, so I don't break the compile. I am not touching the user-agent rewrite or the homeUrl logic. There is no behaviour to test beyond a clean build and a quick check that pages load and the home URL detection still works.